Several comments in the quick-purchase cancel list activity refer to calls like v(), t() and w(), which match nothing in the surrounding code. They should describe what actually happens, such as refreshing the list or finishing load-more and refresh, so readers are not misled.

Three comments in this activity name methods that don't match the code beside them. The comment over the ivDelSearch click listener says clearing the text "also calls v()". The iv_empty case says tapping the image "calls v() with the current filters", yet that branch just calls recyclerview.refresh(). The response callback says "t() and w()" run on both success and failure, but the lines under it call recyclerview.loadMoreComplete() and recyclerview.refreshComplete() inside a null check. Single-letter names like these are unclear and probably don't point at anything a reader can find.

I'll reword each comment to state the behaviour in plain terms: the list refreshes, and the two completion calls are named directly. I'm leaving the code alone, since only the comments are wrong. Renaming methods to fit the comments would be the wrong direction, because there is nothing called v, t or w to rename. The one detail to keep is the note that the ivDelSearch listener is set after ButterKnife.bind and replaces the bound click listener. Since behaviour doesn't change, there is nothing new to test.